NavigationAction does not compile. It implements a click-callback interface and takes a navigator type that do not resolve in this module, and several branches depend on unresolved route helpers, screen constants, JSON config, logging and feature-opening code. Neighbouring classes are being moved onto real androidx and Kotlin types. This class should do the same: build as a plain Kotlin zero-argument function over the androidx NavController. Kinds that cannot be built yet should be taken out of the class for now and recorded in project documentation, so they can be restored later.

Right now NavigationAction implements ClickCallback and holds a navigation.NavController. Its invoke method switches on kind. Most kinds pop the back stack, and several call AIEditorScreenKt.openLimitScreen with a limit name such as "LIMIT_AI_FILL" or "LIMIT_AI_RESIZE". Kinds 12 and 17 go to Screens.MAIN through D1_2.r, and 24 goes to Screens.ALTERNATE. Kinds 18 and 19 pop back to the anchor route and fall back to MAIN if that fails. Kind 26 opens MAGIC_BRUSH. Kinds 27 and 28 build a trending_screen route with a URI-encoded TrendingScreenArg. The default branch opens AI_ENHANCE.

The problem is that most of these dependencies do not resolve here: ClickCallback, the navigation.NavController type, D1_2, J1_2, Screens, JsonConfig, Json, Serializer, MessageFormatter, Logger, LogBridge, HomeSection, FeatureType, and the core.Unit import. The other classes in this batch are switching to androidx.navigation, Compose and kotlin.jvm.functions types. This class should follow that pattern. It will implement Function0<Object>, take androidx.navigation.NavController, and return kotlin.Unit.INSTANCE. Its invoke already returns Unit.INSTANCE at the end, so it fits the Function0 signature. The calls that stay are navigator.popBackStack() and AIEditorScreenKt.openLimitScreen, and I expect both to resolve against the androidx NavController, but that still needs to be confirmed.

I could try to write replacements for D1_2.r, J1_2.l and the trending route encoding, but I don't know what those helpers really do or what the screen constants hold. Guessing could produce routes that look right and send users to the wrong screen. I prefer to take out kinds 12, 17, 18, 19, 24, 26, 27, 28 and the default branch, and keep everything that compiles against known types. The class comment will point to a README entry that records the missing kinds, so nobody thinks they are gone for good.

That choice has a real cost, and I want it clearly visible. After the change, any of those kind values, and any value above 28, matches no case. The switch then does nothing and returns Unit.INSTANCE. A button built with one of those kinds will silently do nothing. I need to look at who constructs NavigationAction with those values, including the art generate content lambda that imports it, and make sure the documentation marks them as not working yet rather than intentionally inert. The ArtGenerateViewModel import and the remaining fields stay as they are.

The sibling files, Image2ImageContentLambda, ActionCallback and ArtGenerateContentLambda, are being trimmed in the same way. Their types are retyped to NavHostController, FocusManager, Function2 and similar, and unbuildable branches and constructors are set aside with README references. The changes to NavigationAction have to stay consistent with them. The most likely friction is callers that pass a NavHostController where a NavController is expected, which should still work because of subtyping. Callers that invoke the action as a ClickCallback will need their types updated.

A test should build a NavigationAction over a mocked androidx NavController for each kind that is kept. For the pop kinds, such as 20, 23 and 25, it should check that popBackStack is called exactly once. For the limit kinds, it should check that openLimitScreen receives the matching limit string, such as "LIMIT_AI_ERASE" for 13. Every kept kind should return Unit.INSTANCE. A separate case should record that the kinds that were taken out currently make no navigator call. That way, when they are restored, the test has to be updated on purpose instead of the gap going unnoticed.